Dropping the pig onto the fire currently gets checked while the player is still dragging it. The piece either snaps into place or springs back before the player lets go. The match should be judged only when the drag ends and the pig is released.

PigActor overrides onDrag, which probably fires on every move during a drag. Each time, while getStatus() is 1, it tests world35.fire.collidesWith(this) and then calls either syncToEntity() or revertToNormal(0.3f). That means a pig just brushing past the fire on its way elsewhere counts as a drop, and a pig that starts outside the fire gets reverted right after the first move. The check belongs to the moment of release. I'll move the same body into an onDragEnd override and have it call super.onDragEnd with the same arguments, so the base class still does its own end-of-drag handling.

The other drop pieces share this pattern: RiceHorseBehavior, HouseBehaviour, ScenePiece and PigBrickInteraction. I'm converting all of them the same way so behaviour stays consistent. A test should check that moving the pig across the fire does nothing mid-drag. Releasing it over the fire should sync it, and releasing it elsewhere should revert it.